Several spots in CruxVanilla carry two comments that say the same thing one after the other, for example on the box rows that go back to the player, the command tree resend, and the short command roots. Readers have to wade through the repetition. Each spot should keep a single clear comment and work exactly as it does now.

In the box-loading code, a short note saying items beyond the opened rows go back to the player sits right above the loop. Inside the loop, a fuller comment says the same thing and gives the reason. In the method that resends the command tree, the line "resend the command tree so the client's tab completion follows the permissions" is followed by a second comment that restates it. In the short-name registration loop, a comment above the loop already says that a root already registered under the name wins, and a one-liner inside the loop repeats it before the getChild check.

The plan is to keep the more complete or better-placed comment in each pair and delete the other. That means dropping the short note above the box loop and keeping the one inside it. It means dropping the second comment in the resend method and the in-loop note on the short roots. Only comments are touched, so no code or behaviour changes and no tests need to change. The build just has to compile.